The Tools tab's Contrast tool opens no panel, so there is no way to adjust contrast. Selecting it should show a contrast slider. Moving the slider should change the engine's Contrast value and the rendered photo, and Undo should take that change back.

Right now Panel() in ToolPanelContent switches on the tool type. It handles LIGHT, COLOR, SATURATION_VIBRANCE, DETAILS and others, but has no CONTRAST branch, so that tool has nothing to compose. The pieces exist elsewhere. ContrastSliderViewModel holds the slider state in contrastSlider and has applyValue. ContrastTooltip wraps a Slider over 0..1. ContrastCommitBlock becomes ActionCoroutine's history step. I'll add a CONTRAST case that fetches the view model through toolViewModel, the same way other tools get theirs, and calls ContrastTooltip with the current float value. onValueChange goes to applyValue("contrast", v, false). Reset and drag-end go through DeferredAction3 with kinds 0 and 1 under the "contrast" key. The finished callback does nothing, since the commit happens on drag end.

The test should open CONTRAST and set the slider to 0.75. It should then check that the engine's Contrast reaches 50 and the render differs from the unedited photo. After Undo, Contrast should return to 0 and the render should match the original again.